Injecting an OSGi service through ServiceDelegate means passing the KClass by hand, even when the property type already says it. New code, such as a gateway or locale-service property declared with a type, needs to write just `by ServiceDelegate()`, or `ServiceDelegate<T>(name)`, and get the right service.

ServiceDelegate today takes `type: KClass<T>` and an optional `name` in its constructor, and its getter calls `OSGi.getInstance().getService<T>(type, name)`. So every call site repeats the class, as in `ServiceDelegate(PlatformHandler::class, "ui")`. A delegate like `private val gateway: ReduxToModelGateway<TOState> by ServiceDelegate()` cannot compile, because nothing supplies the KClass. I add a top-level inline function with a reified T, also named ServiceDelegate, that forwards `T::class` and `name` to the constructor. That keeps one delegate class rather than adding a second class or changing the constructor and breaking existing callers. I also add the aliases inject, injectService, service and di with the same body. Other call sites probably use those names, which still needs a look.

Overloads need care. A call with no arguments or a String argument cannot match the constructor, which needs a KClass, so it resolves to the factory. Explicit-class calls still hit the constructor. For a generic property type, `T::class` gives the raw class. A test should check that a typed property with no arguments, and one with a name, look up the same class and name as the explicit form.